DualCallback in app.billing extends an opaque base class, e.b.a.a.n, and overrides methods named b and c that take an e.b.a.a.m_2 and call e.c.b.c.a.d. Nobody can tell from reading it which events it reacts to or what it logs. It should read as a plain listener for the tutorial overlay's show and hide events, with unchanged behaviour.

DualCallback holds two optional callbacks, failure and success. The first event method, b, runs failure if it is present, then passes its argument to the logging helper only when success is null. The second, c, runs success if it is present and always logs its argument. From how SearchHelpTip and the overlay helpers use it, the base type is probably the showcase overlay's simple event listener. So b is most likely the show event and c the did-hide event. I want the class to extend SimpleShowcaseEventListener, override onShowcaseViewShow and onShowcaseViewDidHide with ShowcaseView parameters, and log through AppUtils.logTutorial.

Getting the mapping of b and c right is the whole risk. Swapping them would fire failure on hide and skip logging at the wrong moment. LoggingCallback overrides only c, so it has to move to onShowcaseViewDidHide in the same step, and its comment needs updating. The Javadoc on DualCallback also names d, so it needs the new name too. The other event methods are not overridden and keep the inherited no-op behaviour.

A test should check four things. Showing the overlay calls failure. It logs only when success is null. Hiding calls success before logging. Hiding always logs, even when success is null.